Two prime helpers misbehave at the low end. CheckPrime reports 0 as prime, which is mathematically wrong and misleads any caller filtering numbers. FindPrime, when given zero or a negative position, throws a range error whose message states an upper bound of the most negative long, which is nonsense. Both should reflect the real valid ranges.

In CheckPrime, negative input raises a RangeException and 1 returns false early. Zero, though, falls through. The loop starts at Counter = 2 and requires Counter < Number, so for 0 it never runs, and the method returns true. The trailing comment even admits that 0 reaches that return. The fix is to widen the early exit from Number == 1 to Number <= 1. Adding a separate zero branch would also work, but widening the existing one is simpler. Negatives are already caught by the first check, so in practice the wider branch only picks up 0 and 1. The comment before the final return also needs rewording so that it mentions only 2 and numbers with no smaller divisor.

FindPrime passes Long.MIN_VALUE as the upper limit in its RangeException call. The error message then describes an inverted range. CheckPrime already uses Long.MAX_VALUE for the same purpose, so FindPrime should match it. Tests should pin down several things: the exact message for FindPrime(0), including the upper bound written as a double; false for 0, 1 and 9; true for 2; and an exception for -1.